Rows in the abonos list can crash the screen when an abono comes back with no cost value, because the subtitle text cannot be built. The list should still render every row, and the title and subtitle code should be simpler to read.

In getView, the adapter builds the title with Html.fromHtml((selectedItem.nombre).toString()). It builds the subtitle by concatenating "Costo : ", (selectedItem.costo).toString() and the totalAbonados and deben fields. Since .toString() is called on costo, costo must be an object type rather than a primitive, so it can probably be null. When it is, the explicit call throws a NullPointerException before the string is even assembled. Concatenation already turns each operand into text and writes a null as "null", so dropping the explicit call removes the crash and produces the same text in every other case. On nombre, the call is likely redundant if it is already a String, so I pass it straight to Html.fromHtml.

The catch is that a null nombre would now go directly into Html.fromHtml. I still need to check how that call handles null, and whether the data source ever sends a null name. A null costo will show up literally as "Costo : null". That is visible but much better than a crash. If I want a friendlier placeholder, that would be a separate decision. A test should bind an item with a null costo and confirm the row renders, and bind a normal item and confirm the title and subtitle text are unchanged.